The purchase screen has no way to show store prices or to send a subscriber to the store page where they can manage or cancel their subscription. The billing layer should expose priced product details and a manage-subscription address for each store. Existing test fakes of the billing interface must keep compiling.

The billing interface now gains a priced product list, `skuDetailsList`, and `getManageSubscriptionUrl(skuId)`. Both are abstract members, so every implementation has to provide them, including the fake billing service inside `ModelOptionsTest`. That fake currently supplies empty subscriptions, a purchase list copied from its own `purchases`, and stub query methods. With the new members it no longer compiles, so the model-options tests would stop building even though they have nothing to do with pricing or subscription management.

The smallest fix is to have the fake return an empty `skuDetailsList`. This matches the documented state before any query. It should also build a manage URL from a loopback address with the sku appended. That URL is obviously fake and needs no network. I also need the `billing.SkuDetails` import. `requestPurchases` and `findSubscription` have default bodies, so they need no override here. Nothing new needs asserting in this test. The point is only that the existing option tests compile and behave as before.